The gm99 JS bridge's presenter is being brought in line with the shared JS business presenter, which spells these operations closeWebView, openVIPChatInBrowser and openBrowserWithURL. This bridge class still calls the old spellings, so it no longer compiles. Page requests to close, open links and open VIP chat must keep working.

GM99JSMethod posts each script request to the UI thread and calls mPresenter there. It uses closeWebview, openVipChatInBrowser and openBrowserWithUrl. JsPresenter now extends IJSBusinessPresenter and defines openVIPChatInBrowser(activity, gameId, serverId) and openBrowserWithURL(activity, url). closeWebView probably comes from the base class. The old names are gone, so these three call sites break. I could add the old spellings back to JsPresenter as forwarding methods, but that would leave two names for the same action. Renaming the calls is simpler. The arguments already match the new signatures: gameId and serverId for the VIP chat, and the url for the browser.

The other GM99JSMethod variant needs the same three renames. Any other callers of the old names still need a look. A test should drive openBrowser and openVIPChatInBrowser from a page. It should assert that a browser view intent starts with the given link. For the VIP chat, it should assert that the started intent carries the logged-in account as loginName and a forward parameter pointing at the chat page.